The critical-help screen still calls the old two-button dialog helper and the old location-request helper. Those helpers have been reworked elsewhere, so this screen needs to move to the current entry points to keep building and to keep its call-police prompt and location start working as before.

Right now `showCallPoliceDialog` opens its prompt through `DialogUtils2.showTwoButtonDialog`. It passes the "拨打110" message, the "需要帮助" and "无需联系我" labels, three false flags and a `DialogUtils.TwoButtonListener`. `startLocating` calls `LocationHelper.requestLocation(this, true, true, false, true, true, this)`. Both helpers now expose their behaviour under different method names. I'm only switching this screen to `DialogUtils2.showAndSizeDialog` and `LocationHelper.startLocationWithDefaultTimeout`.

I keep every argument exactly as it is: the same text, flags and listener, and the same five booleans plus `this` as the callback. That way the screen's behaviour only changes if the new helpers behave differently. The location entry point probably applies a default timeout, judging by its name. I still need to check what that timeout is and that the callback fires on it. I also need to confirm that the listener's left and right actions still map to "需要帮助" and "无需联系我". A quick manual check should cover the dialog's labels, each button's action, and that one location result arrives.